When an XML element's text contains an escaped character, such as "Pago &amp; Conferido", the value read into the object is incomplete. It keeps only one of the pieces the parser delivers, not "Pago & Conferido". Parcel conciliation XML (VSPagueConciliacaoXML) with ampersands or long text therefore yields wrong field values. The whole element text should be read as one value.

Today the SAX handler in VBIXml calls ObjectValueSet from inside characters() once for every chunk it receives. It skips chunks that are whitespace only and trims each chunk when ib_value_trim is set. SAX parsers can split an element's text across several characters() calls, for example around an entity like &amp; or in long values. Each call overwrites the field, so the last fragment probably wins, perhaps just " Conferido" trimmed to "Conferido". Calling once per chunk is itself the cause. I could try to append inside ObjectValueSet, but that would push parser concerns into the value-setting logic and would still trim each fragment separately.

Instead I'll buffer the text in a StringBuilder on the handler. startElement clears it, characters() only appends, and endElement sets the value once, applying the whitespace-only check and optional trim to the whole text, then clears the buffer. Because startElement resets the buffer, text that a wrapper element holds before its first child is dropped. That fits the earlier skipping of indentation. A test should parse a VSPagueConciliacaoXML document whose is_status is "Pago &amp; Conferido" and assert that the field reads exactly "Pago & Conferido".